The courier application test fakes the camera by renaming a prepared image onto the file path the form passes as the capture output. A real device does not behave that way. With the app targeting an old SDK, Android scans that file:// output into the media store and gives the camera a content Uri, which the camera then writes through. The test gallery should behave the same way. It should answer the media-scan request for a file path with a content Uri for a new row, and it should let a writer open that Uri. Then the photo step exercises the path a real device takes.

Today the fake gallery, which is a ContentProvider in the test sources, only knows how to save a bitmap into a folder. It inserts a media-store row carrying DATA, a BUCKET_ID taken from the hash of the folder path, and a BUCKET_DISPLAY_NAME taken from the folder name. It has no way to take a path it did not create itself and list it. It also cannot hand out a file descriptor for a row. So when the form's file:// output becomes a content Uri, the test has nothing to talk to. That is probably why takePhoto wrote to a raw path.

The media scanner reaches the provider through call with the method "scan_file" and the path as the argument. I override call so that, for that method, it inserts a row built from the path and returns the new Uri under Intent.EXTRA_STREAM. For any other method it returns an empty Bundle. The row-building logic that save already has becomes a shared helper that works from the file alone. It uses the parent path hash and the parent directory's name, so a scanned path gets the same bucket fields as a saved one. save then calls that helper instead of building the values inline.

For writing, openFile parses the id out of the Uri. It looks up images at index id minus 1, which assumes ids start at 1 and follow insertion order, the way insert appears to assign them. It then opens the DATA path using the requested mode, parsed with ParcelFileDescriptor.parseMode. An id that does not match a stored row would throw an index error rather than FileNotFoundException. That is acceptable for a test double, but worth knowing. The directory of the output file has to exist before the write. The old test created it with mkdirs, so whatever code builds the output path probably needs to make sure of that.

The join test then installs the gallery in the test that takes photos. Its takePhoto asserts that the output scheme is "content" and writes the PNG through openOutputStream. The old photo helper becomes unnecessary. A test should pin down that the camera receives a content Uri, and that bytes written through it land in the file the form later uploads.